In the find-password screen, the method that requests an SMS auth code stores the phone number it reads from the input field in a variable called `uid`. That name misleads readers into thinking a user ID is being sent. Rename the variable to match what it holds, with no change in behaviour.

`requestAuthCode` reads the trimmed text of `phoneEdit` into a local called `uid`. It checks that the value is not empty, then checks it with `CommonUtil.isPhoneNumber`, and if those pass it starts `countDownTimer` and passes the value to `AccountApi.requestAuthCode`. Every toast speaks of a phone number, and so does the validation, so `uid` is simply the wrong name. Anyone reading the call to `AccountApi.requestAuthCode` could think it takes a user identifier.

The fix is a local rename to `phone` at its three uses: the empty check, the format check and the API call. The variable never leaves the method, so nothing else needs touching. The toast texts stay as they are, the timer still starts before the request, and the early returns are unchanged. No new test is needed. Existing behaviour should still hold: an empty or malformed number shows the matching toast and sends no request.